The clone element type only works with one kind of copy, so code that clones fields of a more specific type has to cast. The clone element should carry the type of its copies. FormManager's flattening, busy check, missing-field list and serialization must keep compiling and treat clone elements exactly as they do today.

FormManager tests `is CloneElement` in four places: flatten, the busy check, `missingList`, and the serialization routine that builds `name`. Each then walks `cloneElements` and reads things like `field.isBusy`, `field.isRequired`, `field.value`, and `field.currentlyVisible`. Once `CloneElement` takes a type parameter, Kotlin rejects a bare `is CloneElement` because a type argument is required. These runtime checks cannot name a concrete argument anyway, since generics are erased. So I'll write `is CloneElement<*>`. A star projection fits because these paths never add to the copies. A specific argument would not compile, because it checks against an erased type, and could not tell clone elements of different types apart anyway.

Reads through `<*>` resolve against the upper bound of the new parameter. I need to make sure that bound still exposes `field` with `isBusy`, `isRequired`, `value` and `currentlyVisible`, or these loops will not compile. Other places that use `CloneElement` probably need the same check or an explicit argument, and they still need a look. Tests should confirm that flattening, the busy flag, the text of the missing-field list and the serialized output are unchanged for forms with cloned fields.